The external-application update gateway wraps its lookups, list removals and result assignments in try/catch blocks. Each one catches CommandNotFoundException only to hand back the same object through a private helper and throw it again. This adds nothing, and it buries the actual logic: matching an entry, replacing it on UPDATE, removing and writing on DELETE, and failing for an unknown id. The code should read plainly, with those wrappers and the pass-through helper gone. Behaviour must stay exactly the same, including which exceptions reach callers and their messages. Similar no-op rethrows elsewhere are being cleaned up the same way.

Today the update method builds a stream over conf.getInstalledTemplateCommands(). Its filter lambda keeps only entries whose getNewTemplateCommand() reference carries CommandLineExecuterParameters and whose id equals the requested one, then takes findFirst. The lambda body is wrapped in a try that catches CommandNotFoundException and rethrows passThrough(cause), and passThrough just returns its argument. The whole stream expression has a second identical wrapper around it. The same pattern appears around comps.remove(opt.get()) in UPDATE, around the remove and the result = opt.get() in DELETE, and in the lookup method around the filter and around the if/else that itself throws a new CommandNotFoundException. In every case the exception that leaves the catch is the very object that entered it.

Why this compiles matters to me. A checked exception cannot be caught around a call like comps.remove that never declares it, and it could not be rethrown from inside a Predicate. The existing comment in the lambda says as much: it must be unchecked. So CommandNotFoundException is probably a runtime exception, and every one of these catch blocks is a no-op. Removing them changes neither the control flow nor exception identity. I'll still confirm the exception's supertype before I start, because if it turned out to be checked, the lambda version would need a different treatment.

I could keep the helper and add a comment explaining it, or convert the rethrows into wrapping in some other exception type. The first keeps the noise. The second would change what callers catch, and they may match on CommandNotFoundException and its message. Plain removal is the only option that keeps the contract byte-for-byte, so I'll delete the wrappers and then delete passThrough once nothing calls it. I'll keep the explanatory comments about matching, the append-to-end behaviour, first-match-only replacement, and returning the removed entry only after a successful write.

Now the edge cases. If getNewTemplateCommand or getCommandParameters throws during filtering, the exception still propagates out of findFirst unchanged; it just no longer passes through two catch frames. opt.get() is only reached under opt.isPresent(), so it cannot fail. In DELETE, if mainPresetFile.writeInstalledTemplateCommands throws, result is still never assigned, as before. An entry with the same id but non-executor parameters is still invisible to the filter, so UPDATE appends beside it and DELETE throws the "is not installed on this server" message. I won't alter that here. In the lookup, the not-found throw moves out of a pointless try but keeps the same message text.

Other classes follow the same idiom, among them the object loader, the workflow log combiner, the homozygous-variant filter and the command migration provider. Those are being cleaned alongside this. Within this class the only leftovers to remove are the helper and its Javadoc. I should check that no other member of the class refers to passThrough, and that imports stay valid.

For tests, I want to pin the behaviour that must not move. UPDATE with an existing executor entry should remove it and append the passed object at the end, returning that same instance. UPDATE with duplicate ids should replace only the first. DELETE should return the removed entry and write the configuration, and it should throw CommandNotFoundException with the exact message when the id is absent. The lookup should return the matching entry or throw with the same message. A test where getNewTemplateCommand throws should assert that the same exception instance reaches the caller.